The seasons screen, along with several other activities and adapters in the app, toggles view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the loading, empty and list states has to remember what those numbers mean, and some places carry comments only to explain them. I want every visibility call in these screens to state its intent by name, with each screen's behaviour unchanged. The progress spinner, the "no episode found" message, the list and the back button should show and hide exactly as they do now.

In SessonCatActivity, loadSessons shows ll_progress and hides tv_no_epsiode_found and recyclerView before clearing StreamListStore and starting the episode load. showEmptyState shows the empty text and hides the list and the progress view. The success path that builds the "Sesson …" list hides the empty text and the progress view and shows recyclerView. onCreate shows iv_back. Every one of these calls passes a raw 0 or 8 to setVisibility. The framework defines View.VISIBLE as 0 and View.GONE as 8, so the screens work. The problem is only that the code can't be read at a glance, and elsewhere in the project it has led to comments like "8 is View.GONE and 0 is View.VISIBLE".

The fix is to replace each literal with the matching View constant and import android.view.View. The values are the same, so nothing changes at runtime. I want to be careful not to map 8 to INVISIBLE (4). That would keep the space reserved in the layout and change how the screens look. I'm not adding a helper like a showState(enum) method, even though setListVisible in SessonSubCatActivity suggests one. That would change structure across several classes, and the aim here is a purely mechanical cleanup.

The same substitution has to happen in the other places that use bare literals: SessonSubCatActivity's setListVisible and onCreate, SearchResultsUiUpdater, FavoritePopupMenuListener, VideoLoadCallback and DelayedPlaybackCallback. Each one needs the View import where it's missing. The comments that only explain the numbers become redundant, so I should look at whether to trim them. There's nothing to unit-test in terms of behaviour. A reasonable check is that the loading, empty and populated states leave the same set of views visible as before. I also want a search for setVisibility calls with integer arguments to come back empty.